The match detail screen for basketball has no automated coverage of its odds (指数) tab. A regression there could show "加载失败，点击重试" or an empty list instead of each company's odds. I want a UI test that opens a basketball match and confirms the odds tab lists companies such as 澳门 and 威廉希尔 without showing the failure message.

The existing MatchTest builds on AppTest helpers: open with a route and an argument builder, waitFor, texts, all(), and ShadowDialog for dialogs. Today it covers the highlights/live-stream flow only. I want to follow the same pattern. I open "/MATCH/MatchDetailActivity" with matchId 50007 and sportType 2, which is probably basketball and probably backed by the test's fake data. Then I wait until the tab text "指数" appears. The tab label is probably a TextView inside a clickable container, so I click its parent View rather than the TextView itself.

After the tab is selected, I look up the MatchIndexRootFragment in the activity's supportFragmentManager and use its view. That scopes the text search to the odds page, so text from other tabs cannot satisfy the check. The assertion has to pin two things. Both company names must be present. The retry text must be absent, because a failed load might still render some labels. I only need the new fragment import and no production change.